When someone edits a contract and sets up a split share, they may type a colleague's name that the lookup accepts, then change it to a name that matches no one. The screen shows "查无此人" and clears the name and amount, but the row still holds the first colleague's identity. Once an amount is typed again and the contract is saved, that colleague is sent as a share holder even though the row no longer names them. A refused name should leave the row with no person attached, so the saved contract holds only the creator's own share.

In UpdateHeTongActivity, when a split row's name field loses focus, the app asks the staff lookup endpoint who the name belongs to. On success it stores the user id, permission id and name on the item. On failure it shows the server's message and blanks the username and price, then refreshes the row. It never touches the user id or permission id. So a row that first resolved to 李四 and then failed on 李小四 still carries 李四's userid and permissionid. The save path probably builds the share list from those ids, not the displayed name. After the amount is typed again, the save sends a share for 李四, and the contract ends up with two shares instead of the creator's one.

The fix is to clear the identity along with the visible fields in the failure branch: set userid and permissionid to null next to the existing setUsername("") and setPrice(""). I could instead filter rows with an empty username when building the request. But the stale ids would still sit on the item, and any other code that reads them would see a person who is not there. Resetting the item keeps what the row shows and what it holds the same. RapidUpdateActivity and ReviseContractActivity have the same failure branch, named mFendanAdapter and itemOne/mShowPeopleAdapter there, and both keep the ids the same way, so they get the same two nulls. I still need to check that the save code handles a null userid without throwing, and that it drops such a row rather than sending a null person.

One edge case is the order of events: the amount is typed after the refusal, so the row has a price but no person. That must not bring back the old identity. Another is that the refusal text comes from the server message, so the test should wait for the exact toast "查无此人".

The test signs in as the creator and seeds a contract with a product, customer, address and delivery time, so the update screen loads fully. It opens the edit screen from the contract info page and builds it through an ActivityController so it can be destroyed at the end. It turns on splitting and adds a row. It enters 李四, lets the staff lookup settle, then enters 李小四 and waits for the toast. It types 3000 as the amount, confirms and lets updatecontract settle. Then it destroys the screen so it is off the EventBus and asserts that the stored contract's persions list has exactly one entry, the creator's own.